The album backup should pause when Wi-Fi connectivity changes. Today a running backup keeps going after the Wi-Fi state changes, because the backup service never hears about it. Backups can then run against a network the user did not intend or fail partway through. The service should react to Wi-Fi state changes for as long as it is alive, and stop listening when it is destroyed.

AlbumBackupServiceImpl runs its auto-backup loop on a pool thread. The loop is started from onCreate once a destination folder and storage permission exist. Nothing in the service listens for network events, so a backup in progress never learns that Wi-Fi went down or switched. A NetworkConnectChangedReceiver already exists and is meant to pause a running backup on a Wi-Fi change, but this service never registers it. I'll hold one instance as a final field, so the object I register is the same one I unregister. In onCreate I register it with an IntentFilter for "android.net.wifi.WIFI_STATE_CHANGED", plus "android.net.wifi.STATE_CHANGE" for connection changes. This is a dynamic registration and not a manifest entry, so the receiver lives exactly as long as the service.

The service currently has no onDestroy. I'll add one that calls unregisterReceiver before super.onDestroy. That avoids a leaked-receiver warning and stops callbacks reaching a dead service. A sticky or immediate broadcast may arrive right after registration, and the receiver should probably tolerate it when no backup is running yet; that still needs a look. A test should check that a Wi-Fi state broadcast during a backup pauses it. It should also check that after onDestroy no broadcast reaches the receiver and no second unregister throws.